The browse test checks that the rubric list begins with the "New buildings" entry, but it never taps that entry. A regression where new buildings opens nothing, or where back does not return to the rubric list, would go unnoticed. The test should exercise this path.

Right now the test reads the row texts of rvItems, checks that the non-empty ones follow the expected rubric order starting with "New buildings", and then clicks "Transport" straight away. So the new-buildings row is asserted only as text. Nothing proves it navigates anywhere. I want to click "New buildings" in that same onActivity block. Then I wait with waitFor until the projects' list shows "Green Park", using scenario.dumped() as the failure message. Next I pressBack, settle, and only then click "Transport" so the rest of the test runs unchanged.

The clickText call should also be asserted. Waiting on a concrete project title is safer than a fixed settle, because the list probably loads asynchronously. After back I call StartApp.frame before the Transport click, so the restored list is laid out. The dump stays on that assertion for diagnosis.